The board widget is hard to read and maintain. Its calls read a listener, view or host that may be gone with single-letter methods such as R. Observable fields are read with i and set with j. It imports DeviceUtils and the injector from packages that the shared code is leaving. The delegate base class and the other widgets are moving to readable names and new package locations, and this widget has to follow so the project still builds. The widget must behave exactly as before, and its code should say plainly what each call does.

Right now the board widget reaches its collaborators through the accessors on BaseDelegateEx: getHostObservable, getListenerObservable and getViewObservable. It then calls R on the result to run a lambda when the weakly held reference is still there. It reads and writes observable fields on BoardViewModel through i and j: searchText, loading, showLoading and isLoadingPosts. The constructor calls Injector.inject(this) from the injection package, and DeviceUtils comes from common. None of these names tells a reader what happens. R is really "run this if present", i is a getter and j is a setter.

The base class is moving. Its accessors now return a stream.BoardPageStream built with Optionals.ofNullable, and the base class itself calls forEach on it. Its disposables become an RxJava CompositeDisposable. The sibling delegates and view models switch to EventBus.inject and util.DeviceUtils. Once those types change, the R calls in this file probably stop compiling. So this file has to follow: R becomes forEach, i becomes get, j becomes set, and the two imports move. I am keeping every call site where it is and changing only the names. I could wrap the accessors in small local helpers with clearer names, but then this widget would differ from BaseDelegateEx and the other delegates, which use forEach on these same accessors directly. Doing it the same way everywhere matters more here than any local nicety.

The behaviour has to stay the same, so I am watching the cases where nothing should happen. When a weak reference has been cleared, forEach on an empty optional-like stream must skip the lambda, just as R did. That covers onSearch, onBack, scheduleScrollToTop, scheduleScrollCheck and the openBoardActivity call in clearState. The nested pattern in onSearch and onBack is host first, then listener. DefaultInvokeValue.toConsumer unpacks the host and model, so both must be present before sendTalkNotice or sendTalkNoticeAlt fires. The scroll listener's guard must still read isLoadingPosts through the getter and negate it. That way loadMorePosts runs only when postList.size() equals the last index and no load is running.

The constructor must still inject before anything uses baseAnalyticsService, because createView calls sendScreen on it. The FmFrequencyDelegateEx constructor already has a comment saying the same thing. I am only swapping Injector.inject for EventBus.inject in the same place. I still need to check that EventBus.inject fills the same fields the old injector did, since that is a real dependency and not just a rename.

One spot needs a separate look. The searchVisible and homeVisible writes on listViewModel still use j. listViewModel may be of a type that has not moved yet. If so, these calls stay as they are for now. If its type has moved, they need the same change or the file will not compile. I'll check when I build, and I won't guess. The other widget and view-model files that still call R, i or j also have to move together with this one. That is why the change spans BaseDelegateEx, MainViewModel, the settings code and FmFrequencyDelegateEx.

For tests, the most important thing is that the project compiles against the new base class. Beyond that, tests should check the following. onSearch and onBack deliver their notices to the WebViewCallback when host and listener are both present, and do nothing when either reference is cleared. The end-of-list scroll calls loadMorePosts only when isLoadingPosts is false and the size matches. showLoading ends up false after createView in non-compact mode, and follows setLoadingState when an overlay exists. searchText starts empty. The analytics screen call happens, which proves injection ran before it.